Base64 handling for images is tied directly to the Android framework's codec, with its behaviour set by flags at each call site. The processed picture from the service should decode the same as before, but through one app-wide rule, so behaviour stays consistent and can be tested without the framework.

Right now Base64Image.getBitmap decodes the "image" field with android.util.Base64 and the DEFAULT flag, then hands the bytes to BitmapFactory. It caches the bitmap and returns null when the decoder throws IllegalArgumentException. ImageProcessor encodes the upload with NO_WRAP. So the two directions are configured separately, and the exact rules depend on which framework flag each caller remembered. I want both to go through a single project codec with a decode(String) and encode(byte[]) pair, rather than keep the flags and just add a wrapper per call site.

The replacement must keep this class's contract. It should still throw IllegalArgumentException on malformed input so that getBitmap returns null. It should probably tolerate line breaks the way DEFAULT did. The encode side must stay unwrapped. The TextUtils and BitmapFactory use here does not change. A test should pin down a round trip through encode and decode, rejection of bad input, and decoding of wrapped input.